The measure lambdas in ActionButtonLambda are hard to read and review. They call members with single-letter names such as U, e, k0, a and f on the measure scope, constraints, measurable and placeable. These names give no hint of what each call does. In the padding logic, a reader cannot easily check which value is width and which is height, or confirm that the doubled padding comes off the right axis. The calls should use the descriptive Compose layout names, and the measuring and layout behaviour must stay exactly as it is.

Right now both measure branches do the same thing, mirrored. Each rounds 10.0F to pixels through measureScope.U. It reads the packed constraints from constraints.a and doubles the padding into offset. It measures the child with ConstraintsKt.offset, where case 0 puts offset in the first slot and case 1 in the second. Then it calls measureScope.k0 with a LayoutBlock. In case 0 the offset comes off placeable.e and the height is placeable.f. In case 1 the width is placeable.e and the offset comes off placeable.f. The comments already describe these as width and height, but the code states it nowhere, so a swap between e and f would go unnoticed.

I'm renaming to the Compose vocabulary: roundToPx, Constraints.value, Measurable.measure, Placeable.width and height, and MeasureScope.layout. The existing comments make the mapping plain. Case 0 is described as trimming width and keeping the child's full height, and case 1 as keeping the width while trimming the height. So e is width, f is height, and k0 takes width, height, alignment lines and a placement block. I'm doing a rename, not a rewrite of the lambdas into a shared helper, because the goal is readability with zero behavioural change. The 1/0 flag passed to LayoutBlock stays as it is.

This only compiles if the types themselves expose these names. MeasureScope, Constraints, Measurable and Placeable need the renamed members, and every other caller of the old names needs updating. Those other call sites still need a look, and the remaining cases in this switch probably use the same short names too. A test should pin the arithmetic. With paddingPx 10, a child 120 wide should give a layout 100 wide at full height in case 0, and a child 80 high should give height 60 in case 1.